The location callback in LocationManager builds a long diagnostic string on every usable fix: time, location type, coordinates, city code, city, province and district. Nothing ever reads that string, so each fix wastes allocations and leaves clutter. I want it gone. The success-event posting should be tidied as well, and locating behaviour must stay exactly the same.

In the location listener, once a fix passes the zero-latitude-and-longitude check, the code fills a StringBuffer with time, location type, latitude, longitude, city code, city, province and district. After that the buffer is simply dropped. It is never logged, returned or stored. The fields that matter are assigned directly from the location object: city, latitude and longitude on LocationManager, then the coordinates go to UserCache.setUserLoaction. So deleting the buffer changes nothing anyone can observe. I'd rather delete it than turn it into a log call, because nobody reads it now and adding logging would be new behaviour.

The success post builds a CommonEvent with EventTag.TAG_LOACTION_SUCESS in a local variable and then posts it. I can fold that into one expression, since nothing is added to the event before posting. Across the project, literal tag and result-code numbers are being swapped for named EventTag and ErrorCode constants, and this file already uses the named tag. The early return for 0,0 stays, as does the postEventOnLocate guard and the stop after the first fix. A test should confirm that a valid fix still updates city and coordinates, caches the location, and posts exactly one success event when postEventOnLocate is set.